The EMV parameter beans build their `toString()` output with `HexUtil2.toHex`, but the project is moving its hex formatting for byte-array fields onto `HexUtil2.bytesToHexString`. This bean should follow suit so its log text keeps showing those fields as hex, the same way as its sibling beans.

In `PosEmvQPbocParam.toString()`, three byte-array fields are turned into hex text through `HexUtil2.toHex`: `terminalTransAttr`, `cardCurrency51` and `cardCurrency71`. The other fields, `isElcOffRefund` and `qFastBusFlag`, are concatenated directly. The sibling beans (`PosEmvRevocList`, `PosEmvSmCapk`, `PosEmvParam`, `PosEmvAppList`) are moving to `HexUtil2.bytesToHexString`, so this class has to move too. Otherwise it keeps depending on a helper the others no longer use, and the build may break if that helper goes away.

The fix is a straight swap of the method name at those three calls. Labels, separators and the order of fields stay the same. Whether `bytesToHexString` handles a null array, and which letter case it uses, still needs a check against `HexUtil2`. A test should pin the `toString()` output for known byte values and also cover null fields.